The record filters used by the stores have misleading names. In the installment store, the filter that picks which installment record to delete, update or fetch is called PasswordMatchCheck. The bill and fund stores have the same problem with PasswordChecker and SessionCheck, even though none of them has anything to do with passwords or sessions. Anyone reading the code is sent the wrong way. Each store's filter should have a name that says what it matches, and behaviour should not change.

InstallmentStore builds a PasswordMatchCheck around the given installment in three places: the delete path, updateInstallment and the lookup near line 236. Each time it hands the filter to enumerateRecords and then acts on the first record that comes back. Deletion removes only that first match. updateInstallment overwrites the first match, or calls insertInstallment when none is found. The lookup decodes the match with a RecordCodec. The filter only decides which stored record belongs to a given installment. The names suggest some password logic, and that hides what it is for. The Javadoc on the delete and update methods repeats the bad name. I am renaming the class to InstallmentFilter, alongside BillFilter and FundFilter in the other stores, and updating all three call sites and both Javadoc comments.

This is a rename only. The matching logic inside the filter stays as it is, and so do the empty-store early returns and the delete-first-match and update-or-insert rules. I will not merge the filters into one shared class, because each one matches a different model type. The renamed filter class and any other code that refers to the old name probably need updating too, and I still need to search the project for leftovers. Existing tests should pass unchanged. Useful checks are that delete removes only the first match, that update on an empty store inserts, and that lookup returns null on an empty store.